The ongoing-announcements screen for teachers has two problems. Its loading spinner never appears because the visibility request is ignored. It can also crash when the presenter sets up the announcement list after the fragment's view is gone, and it keeps a stale view binding alive after destruction. The spinner should follow the requested state, and late callbacks should do nothing rather than crash.

In `showProgressBar`, `ViewUtil.toggleView(binding?.progressBarLoading, false)` hard-codes `false`, so the `visible` argument is dropped and the spinner can never be shown. Passing `visible` through fixes that. `setAnnouncementRecycler` force-unwraps `binding?.rvOngoingAnnouncements!!`. If the presenter calls it asynchronously after the view is torn down, or before it exists, that throws. The fragment also never nulls `binding` when its view is destroyed, so the old view hierarchy outlives the view lifecycle. That is probably also why the `!!` rarely fired before.

I'll override `onDestroyView` to set `binding = null` after `super`. That is the usual fragment pattern, and it makes the null state real, so every access has to tolerate it. In `setAnnouncementRecycler` I'll replace the `!!` with safe calls on `rv` for both the layout manager and the adapter. The adapter is still built and its signals are still returned in the emitter map, so presenter wiring keeps working even when nothing is attached. Other `binding?.` uses already handle null. Tests should check that `showProgressBar(true)` shows the bar and `false` hides it, and that calling `setAnnouncementRecycler` after `onDestroyView` returns the map without throwing.